Detection for a client request with an empty or unusable snapshot still goes on after it sends its early level "0" snapshot reply. The caller can then get a second, conflicting reply or see an error. Once that early reply goes out, detection should stop there.

In `OverlayCellDetection`, when the request is not server-triggered (`isSeverTrigger()` is false), there are two early-reply branches. The second fires when `snapshot.getSensors()` is non-null but `snapshotItemManager.getCombinedWifiBleMagnetoSnapshotItems(...)` is empty. Each branch builds an output, serialises it with Gson and calls `sender.reply(requestID, ...)`. Control then falls out of the block into the main path, which reads `snapshot.getSensors()` and carries on detecting. That probably gives a second reply for the same requestID, or a failure when the sensor list is null or holds nothing usable.

The smallest fix is to return right after each early `sender.reply`. I prefer that to wrapping the rest of the method in an else. It keeps the main path flat, and it matches the comment, which I'll update to say detection ends there. Server-triggered requests skip this block and still reach the main path. A test should run a client-triggered detection with an empty or wifi/BLE/magneto-free snapshot and check that exactly one level "0" snapshot reply arrives and nothing else follows.